The cover-selection flow lacks a test for picking a cover from a photo rather than a video frame. A creator on the video creation screen can tap the cover, switch to the photo tab, choose an image, crop it and confirm. The cropped image should come back to the creation screen as a non-empty file and show as the cover. Nothing currently guards this path, so a break in the picker, the crop step or the result hand-off could go unnoticed.

The existing tests drive the creation flow through Robolectric. A creator logs in, a clip is supplied through PublishInfo, and the activity is set up and clicked through. In this flow, tapping coverIv starts CoverEditActivity for a result. That activity has a TabLayout in which index 1 is probably the photo source. Choosing a photo there launches an external picker, and after that uCrop's UCropActivity takes over. None of this round trip is checked today.

I plan to keep the whole test in Robolectric and not reach for mocks. ShadowMediaMetadataRetriever.addFrame gives the clip a frame, so the video-frame cover path does not fail on its own. A real PNG written into dir stands in for the picked photo, and I feed it back with receiveResult as a file Uri. I assert that the next started activity is UCropActivity by class name. Then I actually build UCropActivity from that intent and pass its resultCode and resultIntent back into CoverEditActivity. This exercises the crop intent contract for real instead of faking a crop output Uri. Whether uCrop sets a usable result this early under Robolectric still needs a look. If it does not, the length check will show it.

I confirm through onOptionsItemSelected with a RoboMenuItem, on the assumption that any menu item means confirm, and that also still needs checking. The test should pin down four things. The result code is 1000. The selectedPcImageFile extra is a File with non-zero length. Handing that result back to VideoCreateActivity under the same request intent leaves coverIv with a drawable. No production code has to change.